The PDF report exporter calls the iText library through short, meaningless names such as d0, j, m, b_2 and p3, plus methods like a(), c() and e(1). These do not match iText's documented API, so nobody can tell which call opens the document, which sets the language and which centers a heading, and building against a standard iText release is harder than it should be. Please make the exporter use iText's ordinary public classes and methods. The exported PDF should stay the same: same metadata, fonts, sizes, centered headings and content order.

PdfExporter builds one big Paragraph-like object, adds the title block and each module to it, then writes it out. Every iText type it touches has a cryptic name. The paragraph is d0, the document is j, fonts are m and base fonts are b_2. The writer factory is p3, and the separator used in addSpacer is com.itextpdf.text.pdf.d4.b_2. The method names are worse because they are overloaded by arity. document.c() and document.c(String) are clearly different operations, and the same goes for document.a(), document.a(String) and document.a(d0). The only way to read the code is to match each call against iText's behaviour.

The fix is to name everything by the public iText API. That means Document, Paragraph, Font, BaseFont, PdfWriter and LineSeparator, plus Element for the alignment constant. I work out the mapping from how each call is used. b_2.a(path, "Identity-H", true) is BaseFont.createFont. p3.a(document, stream) is PdfWriter.getInstance. The first three metadata calls that take strings, in order, are addTitle, addCreator and addAuthor. The no-arg c() is addCreationDate, and c(String) is addLanguage, fed with the locale's display language. In export, the bare a() before a(paragraph) is open, and a(paragraph) is add. e(1) on the two title paragraphs is setAlignment, and I write Element.ALIGN_CENTER rather than the literal. The comments and context only show that these headings are centered, so I should confirm that ALIGN_CENTER equals the 1 passed today.

I could also keep the cryptic names and add comments, but that still ties the code to classes that a normal iText dependency does not expose. Wrapping iText behind a local facade would be more change than needed. Plain renaming keeps every call in the same place and in the same order. The metadata is still set on the document before PdfWriter.getInstance and open, and the font paths, encoding, embedding flag and the 18/16/10 sizes with style 0 stay as they are. Keeping that order matters. If moving the metadata after open ever looked tidier, I would need to check that it still reaches the file.

Because the imports now point at standard packages, the build dependency probably needs a look too. Whatever artifact supplies iText must provide com.itextpdf.text.Document, com.itextpdf.text.pdf.PdfWriter and com.itextpdf.text.pdf.draw.LineSeparator. Any other code in the project that still uses the old short names would stop compiling, so I need to search for those and update them as well. The odd loop in addBlankLine and the kotlin.p.h import are outside this task, so I am leaving them alone here.

Edge cases are mostly about behaviour staying identical. In iText, an unset alignment is not the same as center, so a wrong constant would quietly left-align the headings. LineSeparator with no arguments has to produce the same spacer rule as before. The language string comes from Locale.getDefault().getDisplayLanguage(), so it varies with the device, and tests should set the default locale.

A test should export to a ByteArrayOutputStream with a fixed locale and a small module list. It should then parse the result and check several things. The metadata title must match export_report_title, the creator must be app_name, the author must be "Castro (Jordan Avery)", and a creation date and language must be present. The title and the "generated" line should be centered, and both fonts should be embedded. The text should appear in the expected order. I would also compare the result against output from the current build to catch any drift.